The game wheel storage swallows every database failure silently. Opening the database, saving a game value and updating today's spins can all fail with no trace, and the cursor used while saving is never released. Failures should be logged, and the cursor should always be closed.

Right now `GameWheelSelection` wraps each database step in a try block with an empty catch. This covers the `getWritableDatabase("photo_vault11111")` call in the instance getter, the save path that either updates or inserts ("Insert new note"), and the raw `UPDATE game_wheel_table` for `SPINS_FOR_TODAY`. When something goes wrong (a missing native library, a bad query, a locked database) nothing reaches logcat, and the wheel simply keeps stale values. The save method also queries into a cursor `c` and never closes it. That leaks the cursor on every call, whether the save succeeds or fails.

I'm choosing to log each failure with `Log.e` and a short message, and to keep the existing swallow-and-continue behaviour. I'm not rethrowing, because callers probably don't expect exceptions from these methods. For the cursor I'll use a finally block with a null check, since the query itself can throw before `c` is assigned. That only works if `c` is declared outside the try, so I need to confirm that. In the getter, the log reads `TAG` through `instance`, so I should check that `TAG` is static and that this can't fail while `instance` is unset.